The journey card's data-to-domain mapper no longer matches the component mapper contract. Its toComponentDomain still takes the concrete JourneyCardComponentV1DTO, so it stops compiling against an interface that now hands every mapper the generic ComponentDTO. The journey card should build again and map as it does today.

Right now JourneyCardComponentDataToDomainMapper overrides toComponentDomain with a JourneyCardComponentV1DTO parameter. It builds JourneyCardComponentDomain by passing dto.id through unchanged and mapping experienceLifecycle only when it is non-null. The other SDUX mappers, such as depot status message, claims carousel, invisible component and partner product stays booked item, are moving to a toComponentDomain(component: ComponentDTO) signature. So the override here probably no longer matches ISDUXComponentDataToDomainMapper.

The smallest fix is to accept ComponentDTO, import it, and cast once at the top to JourneyCardComponentV1DTO bound as dto. That way the whole mapping body keeps working untouched. It is also the same pattern the sibling mappers use. I could use a safe cast and throw a clearer error instead, but a plain cast stays consistent with the siblings and still fails loudly if the wrong DTO type arrives. A test should feed a JourneyCardComponentV1DTO typed as ComponentDTO and check that the id and the null and non-null lifecycle behaviour are unchanged. Callers and other implementations probably need the same update, which still needs a look.